When the server returns error code 3 while the presenter has no attached view, or the view's activity is not a BaseActivity, the session-expiry handling still runs and crashes. Error code 3 needs the same view and activity checks that code 4 already gets, and in both handlers.

Right now both error handlers evaluate `error == 3 || (error == 4 && null != getView() && getView().getSelfActivity() instanceof BaseActivity)`. Because of the grouping, the null-view and instanceof guards only apply to code 4. For code 3 the branch is entered no matter what. The next statement unconditionally casts `getView().getSelfActivity()` to BaseActivity. So a detached view gives a NullPointerException, and an activity of another type gives a ClassCastException. This can easily happen when a response arrives after the screen is gone.

The fix is to regroup the condition so that (3 or 4) comes first and the guards follow. The alternative is adding a separate null check inside the branch just for code 3, but that duplicates logic the condition already expresses. The same pattern appears in both handlers, so I'm changing both. The consequence is that code 3 with no valid activity now skips this block silently. I should probably check what the else path does in that case. A test should send error 3 with a null view and confirm there is no crash, and also confirm the normal code-3 logout still works.